The login helper in the experience-list test still wraps its wait for a logged-in uid in a temporary try/catch. On failure it prints a "DBG" line with the latest toast and the activity's finishing state, then rethrows. That leftover debug output should go, so the helper becomes a plain wait and test output stays clean.

Right now, after the helper clicks btnLogin on the login screen, it calls StandIn.waitFor until UserPrefs.getUid() is non-empty. It wraps that call in a catch of AssertionError. The catch prints the text of ShadowToast's latest toast and whether the login activity is finishing, then rethrows. The wrapper was there to find out why login stalled. The assertion behaviour is the same without it: if the wait fails, the AssertionError still propagates and fails the test. So I can reduce the helper to the bare wait and keep the MainActivity build that follows it.

I'm doing this alongside other test cleanup. GuideMainTest also drops its DBG prints and the fixed sleep. I'll probably still grep the test tree for any leftover "DBG" println calls. Afterwards the tests that use this helper should pass as before, and a failed login should fail with only the normal waitFor message and no extra console noise.